The shared test helpers still carry a view-tree text search, once used to confirm croutons. Other tests import it but it probably no longer backs any assertion. The helper set should contain only what tests actually use, so unused scaffolding does not mislead readers.

FetchBootTest exposes static helpers to other test classes: clickButton, message, served, settings, and shows. shows walks a view tree recursively. It returns true if any TextView's text equals the given string, and its comment says croutons are added to the activity's views. Another test class still has a static import of shows. Most likely nothing there calls it anymore, perhaps because crouton checks now go through another path. That leaves shows as dead code, and the stale import keeps it looking important.

I'm deleting shows rather than keeping it "just in case". An unused recursive matcher invites future tests to assert on the raw view hierarchy. The remaining helpers, clickButton, message, served and settings, stay as they are. The static import in the other test class has to go as well, or that class won't compile. Before I delete anything, I'll search the project for other callers of shows. There's no new behaviour to test. The suite should compile and pass exactly as before.